The delay pickers in the settings screen and elsewhere rely on an in-project time picker whose classes and methods have unreadable one-letter names. Code like g.a(...) or an a(...) callback gives no hint that it opens a time dialog or receives the chosen time. The picker's API needs meaningful names, and every caller needs updating, so the delay code can be read and maintained.

Today the delay label's click handler in SettingsFragment builds a g.c_2 listener and overrides a(RadialPickerLayout, hourOfDay, minute, second), which logs the values. It then opens the dialog through g.a(listener, delay, true, R.string.delay, "") and shows it on the activity's fragment manager. What is wrong is naming, not behaviour. The picker package under android.datetimepicker.time exposes a time dialog as g, its callback as g.c_2 and its factory as a. Any reader has to dig into the library to work out what these do. I'm renaming the picker types and methods to descriptive names. A thin wrapper would leave the unclear names in the library, so renaming them in place is better. The dialog becomes TimePickerDialog with its OnTimeSetListener.onTimeSet callback and a newInstance factory. The number dialog becomes NumberPickerDialog with OnNumberSetListener.onNumberSet.

The arguments and their order stay exactly as they are, so this stays a pure rename. Because the callbacks are overridden in anonymous classes, every override must be renamed together with the interface, or it stops overriding and the build breaks. Callers in SetSmartGroupFragment and SetWidgetsFragment need the same update, and other callers probably still need a search. A quick manual check should confirm that picking a delay still reaches the hour, minute and second logging and the save that follows.